The enum that lists the hint offers in GameScreen is named HITS_TYPE, and the method that shows the offer buttons is openAddHitsButtons. Both are misspellings of "hints". Everything around them already says "hint": buttonHintsArray, closeAddHintButton, imageHintType, the "AddTips" regions. The typo makes the code harder to search and easy to misread as being about hits. The enum and the method should carry the correct spelling everywhere, including the gesture handler and the tests. Nothing about how the offers behave should change: same members, same order, same sliding buttons.

In GameScreen, HITS_TYPE has four members: Help, MagicStick2, Bomb2 and Vip. openAddHitsButtons takes one of them and slides the matching offer button in from the right. It slides the Vip button in from the left on the same timing. A null argument hides all offers and clears their loading state. That null path is how closeAddHintButton uses it. The enum also drives how buttonHintsArray is built: one button per value, indexed by ordinal. Vip gets the "AddTipsVip" region, and the others get "AddTips" with an icon looked up by the value's toString(). The whole problem is the name. The surrounding identifiers all say "hint", so I want to rename the enum to HINTS_TYPE and the method to openAddHintsButtons.

I'm choosing a plain rename over something like a deprecated alias or a wrapper method. The enum is nested in GameScreen and only used inside the app: the screen itself, the gesture class and a test. Keeping the old name alive would just preserve the typo. A clean rename keeps one spelling.

The main risk is that the enum's string form matters. The icon on each offer button comes from game.getRegion(HINTS_TYPE.values()[i].toString()). That uses the member names, not the enum's own name, and I'm leaving the members exactly as they are: Help, MagicStick2, Bomb2, Vip. So the atlas lookups are unaffected. Ordinals matter too. buttonHintsArray is indexed by type.ordinal() and by Vip.ordinal(), so the members must stay in the same order. TOOLS_TYPE also has a Help member, and I have to be careful not to touch it while editing nearby switch cases. I should also search for any persisted or logged use of the enum's class name. I don't expect one, but that needs a look before I'm sure.

Inside GameScreen the rename touches several places:
- the MagicStick and Bomb tool handlers, which open offers when the player has none left and isn't VIP
- the Help tool's else branch
- the double-tap path that runs out of help
- the loop that builds the offer buttons and the switch inside their tap handler
- closeAddHintButton's null call
- the method declaration and its Vip slide-in lines
- the comment saying the array index equals the enum ordinal, which should name HINTS_TYPE

Outside GameScreen, GameGesture imports GameScreen.HITS_TYPE and calls openAddHitsButtons from activeMagickStick and from the Bomb branch. Both the import and the calls need updating, or the project won't compile. AdsAndPurchasesTest reaches the enum as GameScreen.HITS_TYPE.Bomb2 to pick the offer out of buttonHintsArray by reflection. That reference must change as well.

No behaviour should move. Compiling catches every missed rename in code, though not in comments, since the old names no longer exist. The existing AdsAndPurchasesTest is the useful check. It taps the Bomb tool with no bombs, waits about 0.3 seconds, and asserts that the Bomb2 offer in buttonHintsArray is visible. That pins down that the ordinal indexing and the slide-in still work after the rename. A further test could open a Help offer and then call closeAddHintButton, checking that every offer button ends up hidden. That would cover the null path through the renamed method.